The search results screen no longer builds. The search results view model, and several classes the screen talks to, now expose their state differently: some members are plain public properties under new names, and others are reached through accessor functions. The screen still uses the old names and forms. I want the screen brought back in line with those APIs so the project compiles again. Nothing a user sees may change: the argument parsing, the flags it drives, the tab defaults, the filter chips, the add-to-list icon and the analytics must all behave exactly as they do now.

The fragment sets up the search results view model in its creation path. It reads the fragment arguments into flags such as fromByDiet, fromDrawer, fromAutoSuggestion and fromAskAnything, and sets merchBannerOnSearchEnabled. It passes the spotlight mbox flag through setSpotlightVideoBannerMboxEnabled and the default filter through the defaultSearchFilter property. The view model no longer matches that. Its backing fields isMerchBannerOnSearchEnabled, isFromAutoSuggestion, isFromByDiet, isSpotlightVideoBannerMboxEnabled and isFromDrawer are public vars now, so the fragment should assign them directly under those names. The old names and the setter-style call should go.

Other call sites have moved the other way. On the view model, soldByChipVisibility, soldByBannerName and sortOptions are probably plain functions now, so the fragment has to call getSoldByChipVisibility(), getSoldByBannerName() and getSortOptions(). The default filter probably goes through setDefaultSearchFilter. The selected dynamic filter tile analytics value should be assigned as a property instead of passed to a setter. I still need to check each of these against the view model itself, because the parts I'm sure of are only the visibility changes on those five fields.

The collaborators have the same kind of drift, and each of those spots needs a look. On the search entry view model, isEnhanceListSearchToBeShown is probably a function now. So is isWineD2CEnabled on the wall-guarded preferences. DealsFeaturesUtils.isDealsGlobalSearchEnabled probably reads as a property. The main activity view model's add-to-list flag is probably the hideAddToListIcon property. The container fragment's wayfinder flag is probably the isFromWayfinderSearch property, both when reading it and when clearing it.

I'm choosing to adapt the fragment to the APIs as they stand. The alternative is adding compatibility setters or aliases back onto the view model, which the old call shapes seem to invite. That would leave two ways to write the same state and would undo the point of making those fields public. So every edit should be mechanical, one name or form for another. No conditions or ordering should change.

A few details need care to keep behavior identical. isEnhanceListSearchToBeShown() is still called through a nullable receiver, so updateTabsToggleVisibility keeps getting a possibly-null value as it does now. The drawer flag must still let the categories-v2 bottom sheet override the IS_FROM_DRAWER argument. isFromByDiet must still come from the raw carousel string containing "by-diet". The merch banner flag must still be the feature flag and-ed with "not from my list search". startTimer must stay after the arguments are read, because the timer name depends on selectDealsTabDefault. The wayfinder flag must still be cleared after the first analytics report and again when the screen is hidden. The sold-by chip must still be added when its index is negative and visibility is 0, and removed only when its index is positive and the chip is GONE.

Compilation is the first check. Beyond that, a test should cover argument parsing: given a bundle with the drawer, auto-suggestion, ask-anything and by-diet carousel inputs, the matching view model properties end up set. A my-list search should leave the merch banner flag false. Hiding and showing the screen should flip hideAddToListIcon according to isProductListSearch, and should reset it on detach. The wayfinder nav value should appear only on the first report, with the flag false afterward.